The palette screen for building a palette from Material colors no longer fits the rest of the app. It still depends on the deprecated synthetic view binding, and it calls helpers with unclear names to set the color list's orientation and to stamp the save date. The other generator screens now share one way of writing a palette's save date, so palettes saved here can be dated differently. The screen should use plain view lookups and readable calls, show the Material colors in a horizontal list, and date saved palettes the same way the other screens do.

Right now the activity gets its views through the kotlinx synthetic imports for its layout. It also needs a second synthetic import, aliased to materialColorsView, because the view id materialColors clashes with the activity's own materialColors property. Two calls have unclear names. One is C1(0) on the LinearLayoutManager. The other is b.d.b.b.a.x(b.b.a.d.g), which produces the pubDate stored on a saved palette. Neither says what it does, and both tie the file to code the rest of the project is moving away from.

For views, I'll drop the synthetic imports and declare private getters that call findViewById for colorPaletteView, paletteTitle and saveColorPalette. materialColorsView stays as its own getter over R.id.materialColors, so the name clash is still handled. I'll move the comment about shadowing next to that getter. A lazy delegate is another option, but it would hold a stale reference if the content view were ever set again. A getter that looks the view up each time has no such risk and behaves like the synthetic lookup did. Every use happens after the layout is inflated, so these getters shouldn't return null.

For the layout manager, the list should be horizontal. I'll set orientation to RecyclerView.HORIZONTAL by name. The manager is still built with VERTICAL and then switched. That's a bit roundabout, but it keeps the construction as it is. Note that materialColors.apply still runs on the data property. Inside that block only materialColorsView touches the RecyclerView, so that doesn't change.

For the date, GenerateFromRandomActivity now stamps pubDate with formatCurrentDate(DateFormats.DEFAULT) from common.extension. For DEFAULT, that function returns the current epoch time in whole seconds as a string. Using the same call here means every generator writes pubDate the same way, so anything that sorts or shows dates gets the same kind of value. Palettes saved earlier under whatever the old helper produced could parse differently. Any code that reads pubDate probably needs a check for that. GenerateFromImageActivity also switches to java.time for its file-name timestamp, but that's a different string and doesn't affect pubDate.

Then there's hsvColorInfo. The file uses webColor with property syntax when restoring state, when saving it, and in the color-chosen callback. I'm switching all three to explicit setWebColor and getWebColor calls. That is probably needed because HsvColorInfo declares these as functions rather than as a property. I should check that class before relying on it. The save and restore keys ("hsvColorInfo", "selectedColor") and the comma-separated chosen-color format stay as they are, so bundles written before and after the change stay compatible.

A test should check three things. First, saving a palette stores a pubDate made only of digits that matches the current epoch second, the same as palettes saved from the random screen. Second, the Material color list uses a horizontal LinearLayoutManager. Third, rotating the screen after picking a shade keeps the web color and the selected ColorType, so the palette view looks the same after onRestoreInstanceState. A smoke test that opens the screen and taps save would also catch any view id that no longer resolves now that the synthetic binding is gone.